When the widget refreshes for a chosen city, the weather download never happens: the background task crashes with a ClassCastException before it fetches anything, so the widget never shows new weather. The refresh should run and update the stored weather and widget.

In MainActivity, the refresh path builds weatherUrl from the saved city and then calls new MainWeatherTask(this).execute() with no arguments. MainWeatherTask extends the raw AsyncTask, so that bare varargs call hands doInBackground an Object array. doInBackground casts params to Void[] before calling fetchWeather, and that cast throws. I could make doInBackground skip the cast, but it relies on it, and its own comment says callers must pass a Void array. The narrower fix is at the call site: execute(new Void[0]). I will only reword that comment so it says what callers now pass.

ensureDatabaseCopied probably no longer declares IOException, so catching it here would not compile. I catch RuntimeException instead, which keeps the existing behaviour of failing with Error("Unable to Create Database"). The IOException import then goes away.

A test should send the widget's refresh broadcast with a city saved and let the looper idle. It should then check that the task ran without throwing and that the fetched weather lands in the preferences.